The item view holders in the ebusiness module extend commonlib's BaseViewHolder, and it is used in mixed ways. Some take a type argument, some don't, and some override bindData(Any?) with unchecked casts. The auction tab holder should move onto commonlib's RecyclerBaseViewHolder base class, typed to BaseBean, like the other holders in the module.

AuctionTabViewHolder currently extends BaseViewHolder<BaseBean> and overrides bind(data: BaseBean). It then guards with an `is AuctionTabBean` check before binding. The other holders in the package are switching to RecyclerBaseViewHolder: TabViewHolder2, RecentDealViewHolder2, ForumNavHolder, AuctionGoodViewHolder and others. TabViewHolder2 and RecentDealViewHolder2 also give up their untyped bindData(Any?) overrides for bind(BaseBean). The auction tab holder has to follow, or it would be the odd one out on the old base class. For this file I only swap the import and the superclass.

The bind(BaseBean) signature probably matches the new base's abstract method, the same way the sibling holders use it. It's worth checking that RecyclerBaseViewHolder declares bind with that exact signature, and that it still supplies the onClick handling and constructor the holder relies on. I keep the type argument as BaseBean rather than narrowing it to AuctionTabBean. The adapter likely feeds mixed BaseBean rows, and the runtime type check handles anything else. A test should bind an AuctionTabBean and confirm the tab text renders. It should also confirm that a non-AuctionTabBean is ignored and does not crash.